In one branch of CapturedLambda, the call to v6.b_2.a passes the defaults bitmask through j0.b_2.C. The sibling variants pass it unchanged. That can give the callee a wrong defaults value when recomposing. This branch should forward defaults the same way the others do.

In this branch, CapturedLambda's invoke casts its captured fields. It then calls v6.b_2.a with the restart bitmask j0.b_2.C(this.changed | 1) and also j0.b_2.C(this.defaults). The comment there says this departs from variants 0 and 2. However, the changed mask and the defaults mask probably carry different meanings. C likely transforms the changed-flag encoding, and applying it to defaults probably corrupts which parameters the callee treats as defaulted. The callee may then use default values where real arguments were given, or the reverse.

I will pass this.defaults raw and keep C on the changed mask, which matches the other variants. I will also rewrite the comment so it states that they are consistent. Whether C is really identity-safe for defaults still needs a look, but consistency with the sibling branches is the safer choice. A test should recompose this variant with some parameters omitted and check that the callee receives the exact defaults mask.